The GUI tests cannot check some widgets on velraLixView because those widgets are private. Examples are the board-name label, the part-number label, the push-button icons, the system-time label and some buttons. The test rig needs a way to read those labels and click those buttons on the Swing event thread. That way the GPIO tests can cover everything shown on the tabs.

The Rig test helper already starts the view, runs code on the EDT through edt(), fires the timer action, and reads board registers through jtagInf.masterService.read32. Tests can reach the package-visible fields, such as jLabel5, led_b1 and jSlider7, directly. Other fields, such as jLabel_baordName, jLabel_pn, pb0_icon, jLabel_sys_time and jButton9, are probably private, so the tests cannot see them. I could widen their visibility in velraLixView, but that means changing a large generated form class only for tests. Reading the field reflectively from the test side is less intrusive.

I'll add a generic getter that finds the declared field by name, makes it accessible, and casts the value unchecked to whatever the caller asks for. On top of it go two thin wrappers. One reads a JLabel's text on the EDT. The other calls doClick on an AbstractButton on the EDT. In the click wrapper the field lookup happens off the EDT, which is fine. A misspelled name should fail loudly with NoSuchFieldException rather than return null. The tests should check the label texts for board name, part number, push buttons and system time. They should also check that clicking a disabled I2C button leaves the text field empty.